The pool ad (help/boost) fragment no longer builds against the rest of the passenger app. It still refers to a storage helper, a share dialog, a Dagger component entry point and a confirm-dialog API that the surrounding code no longer uses. It also calls a scroll method on the nested scroll view whose name is unclear and which is not a real scroll call. The fragment should compile again and keep its behaviour. Content scrolls back to the top after layout, sharing opens the app's share dialog with the ad's title, text, link and image, and a full help list shows "助力人数已满" before closing.

The fragment is out of step with the rest of the project. It injects a LocalStore, builds its graph through PoolAdComponent.builder(), and opens a ShareDialog whose getShareHelper().setShareInfo(...) and showDialog() calls belong to an older dialog API. The full-help dialog is a no-argument ConfirmDialog configured with setOnConfirmListener and setSingleButton(true). After layout it calls nestScroll.b(View.FOCUS_UP). The name of that call is unclear, and it is not how NestedScrollView scrolls to the top. Sibling fragments have the same problems. RedeemResultFragment makes the same b call, and PoolOrderFragment uses LocalStore and a component builder without the Dagger prefix. So I am fixing a pattern, and this file is one instance of it.

I could add compatibility shims to keep the old names alive. I would rather move each reference to what the project uses now. The injected preference type becomes PreferenceHelper, which PoolOrderFragment also uses. The component entry point becomes the generated DaggerPoolAdComponent.builder(), still called in onAttach so the presenter exists before onCreateView sets the uuid. The scroll becomes fullScroll(View.FOCUS_UP), posted to the view as it is now.

Sharing moves to InviteShareDialog: build it, pass the same false flag with title, content, shareUrl and actImage through setOptions, then call show(). The Log.v line and the fallback to poolAdEntity.getActImage() stay as they are.

The full dialog uses the ConfirmDialog constructor that takes the context, a null argument, the text "助力人数已满" and another null argument, with setConfirmListener(this::dismissAndFinish). I still need to check that this constructor ends up with a single button like setSingleButton(true) did. That probably depends on how ConfirmDialog treats null arguments. I also need to confirm that the text lands in the content slot and not the title slot.

A test should cover four things. First, the fragment attaches and injects without errors. Second, the content is scrolled to the top once laid out. Third, sharing opens the dialog with the four values taken from the entity. Fourth, the full dialog shows the fixed message and calls dismissAndFinish when confirmed. The other fragments with the same stale references need the same treatment.